Several race-flow problems need fixing. When every track is unlocked, Continue sends the player back to the very first track instead of the last one. The power-up tip that should appear only the first time is shown again at the start of every race. If the race menu or a pause is opened and closed while a tip is on screen, the race clock starts running before the tip is dismissed, so the player loses time while reading. Key presses can also be lost or stuck, because input is handled on two threads at once.

For Continue, option 0 sets SaveData.lastCombo to 0 and then scans the 12 tracks of SaveData.currentLevel. At the first entry of itemCollected that is false, it sets lastCombo to i - 1. When all twelve are collected, the scan never finds one, so the default of 0 stands and the player lands on cup 0, race 0. A completed save should continue from the final track, so the default becomes 11. That keeps the existing track/3 and track%3 split, which gives cup 3, race 2. I'll update the comment to cover the case where nothing is locked.

The tip for badge 9 is shown when stateTimer is 0 and SaveData.badges[9] is false. Nothing ever sets that badge, so the tip returns every race, even though the comment says it is for the first appearance. I'll set badges[9] to true at the moment subState switches to 3. Whether that flag gets written to the save right away, or only at the next save point, still needs a look.

The clock problem is in subState 3. While a tip is shown the session is frozen, and dismissing it credits the span since session.pauseStart to the race clock. Probably the race menu or the pause path clears pauseStart to 0 when it resumes, and the clock then runs while the tip is still up. I could special-case each resume path to check for a showing tip. It is simpler and more robust to have subState 3 re-arm pauseStart whenever it finds it at 0 and session is non-null. Dismissal then credits only the time since the last re-arm, and the clock stays stopped however many times a menu opens and closes over the tip. The test should open the race menu over a tip, return, dismiss the tip, and check that session.clock() has advanced by less than a second and not gone negative. It should also check that this path was actually reached during the race.

On input, keyPressed and keyReleased run on the event thread and do read-modify-write on keyState. Meanwhile updateKeys on the game thread derives keyPressedMask from prevKeyState and keyState and then clears bits. Interleaving can drop a press or bring back a released bit. Marking the field volatile would not make those compound updates atomic. Synchronizing all three methods on the canvas avoids that, and each method is short, so holding the lock is cheap. hideNotify also wipes both masks, so whether it needs the same lock still needs a look.